The podcast-expansion test in the playlist tests does not use the app's real assets. It writes its own RSS feed into a throwaway APK, builds an asset manager from it through framework-internal classes, and wraps the application context to serve those assets. That is a lot of scaffolding around private Android APIs, and it tests a made-up feed rather than what users get. I want the test to expand a podcast entry from the project's own bundled playlist folder and feed, through the normal application context. Its assertions should match that feed's real channel and episode data.

Right now `podcastEntryExpandsIntoTheFeedsTracks` builds a complete asset source by hand. It writes an RSS string into a temp file as `assets/Pod/feed.xml` inside a zip. It loads that with `ApkAssets.loadFromPath` into an `AssetManager.Builder`, then registers a `ContextWrapper` whose `getAssets` and `getApplicationContext` are overridden. The expander with folder "Pod" then resolves "feed.xml" against that fake APK. The assertions check the invented values: "One", "First", "About", "Ann", "Talk", and a size of 2.

This has two problems. `ApkAssets` and `AssetManager.Builder` are framework internals. A unit test that depends on them is fragile across SDK levels and whatever shadows Robolectric provides. The test also never touches the assets the app actually ships, so a broken bundled feed or folder layout would go unnoticed. The point of this test is the manager's path: an activity creates the expander with a context, then the arrays are expanded. That path is best exercised with the same context and assets the app uses.

So I'll register the expander with `RuntimeEnvironment.getApplication()` directly. That drops the wrapper, the zip and the temp file. The expansion will point at the real playlist folder, "Audio629454/playlist_1075169_794668_629454", with the entries "feed.xml" as a podcast and "tone_1.wav" as an asset. I could keep a synthetic feed and only inject it some other way, such as a resource folder visible to Robolectric. But that would still test an invented feed and leave the shipped one untested. Using the bundled folder covers both the parser and the packaged data.

The expected values have to come from that feed. I still need to open the bundled feed.xml and confirm what it holds. Going by the values I mean to assert, the channel description is "Stories told by the people of the city.", the author is "Omar Haddad", the artwork is "http://localhost:8000/street-level.png", and the category is "Society & Culture". The first expanded episode should be "Last Tram Home", described as "The second episode of Street Level.", with enclosure "http://localhost:8000/tone.wav". The total becomes 3: the feed probably contributes two playable episodes, and the wav asset comes last at index 2. That item's `isAsset()` should be true. The first episode being described as the second episode implies an ordering in the feed or parser. I should confirm that item 0 really is that episode rather than assume document order.

I also need to check that "tone_1.wav" exists in that folder. The asset entry may or may not be opened during expansion, but a missing file would make the test misleading either way. Items without enclosures, which the old feed tested with "No audio", are probably handled the same way as before. If the real feed has no such item, that case loses coverage, which I'll accept for now. Once the fake-APK code is gone, the imports for `ContextWrapper`, `ApkAssets`, `AssetManager`, `File`, `FileOutputStream`, `ZipEntry` and `ZipOutputStream` are unused. The `throws Exception` clause can go too. `Context` and `FileNotFoundException` stay because other tests in the class still use them.

The test should pin down that the expander registered with the plain application context can find a podcast feed in the shipped assets. It should check that the feed's channel metadata lands on the playlist fields `description`, `author`, `artwork` and `category`. The first episode should carry the right uri, title and description and report `isCacheable()`. The trailing local asset should keep its position and be recognised as an asset.